When a reminder fires and the device's default alarm sound cannot be played, the reminder dialog never appears. This happens, for example, when the alarm ringtone setting points at a media entry that no longer exists. The user gets neither sound nor the "事件提醒" dialog with its "查看" and "忽略" buttons, so the reminder is silently lost. The reminder text should always be shown, whether the alarm sound plays or not. That means the user's own content, or the default "你设置提醒的时间到啦" when none was given. A broken or missing alarm sound should only mean no sound.

In AlertDialogActivity, a single try block does two jobs. It looks up the default alarm sound with RingtoneManager.getActualDefaultRingtoneUri and, when both player and alarmSound are non-null, calls setDataSource, prepare and start. After that, in the same try, it inflates message_dialog_normal_view, fills in the title, the message and the two buttons, wires AlertDialogOpenListener and AlertDialogStopListener, and calls menuDialog.show(). The catch clauses for IllegalArgumentException, SecurityException, IOException and the rest only print a stack trace. The null check handles a missing alarm URI. But if the URI exists and points at something unplayable, setDataSource or prepare throws. Control then jumps straight to a catch, and none of the dialog code runs.

The fix is to move the whole dialog-building block out of the try and place it after the last catch. That way it runs whatever happens to playback. Only the sound setup stays guarded, and the existing catches go on logging failures as before. I could wrap just the playback calls in their own narrower try, but that amounts to the same thing with more nesting. I could also add a finally around the dialog code, but that would still show the dialog if something unexpected escapes the catches, which is muddier. Keeping the dialog as plain sequential code after the try/catch makes it clear that it does not depend on sound. I'll also widen the existing comment so it says an unplayable sound is skipped the same way as an absent one.

Some edge cases remain. If prepare fails, the player is left half-configured, and it probably needs a look to see whether later cleanup calls stop or release on a player that never started. The stop listener is the likely place. The content fallback is unchanged: TextUtils.isEmpty still picks the default text for a missing or empty extra. Exceptions thrown while building the dialog itself will no longer be swallowed, which seems right. A broken layout should fail loudly rather than vanish.

A test should set Settings.System.ALARM_ALERT to a content URI that cannot be resolved, such as a media id that doesn't exist. It should then start AlertDialogActivity with a "content" extra and check that ShadowDialog.getLatestDialog() returns a showing dialog. Finally, it should check that the message view shows the passed text, so I know the full dialog setup ran and not just a bare Dialog.